The playlist manager test for cancelling during an expansion does not behave the way the app does. The expand runs on the test's own thread, so while the feed request hangs, the cancel cannot reach it. The test should expand on the service's worker thread and cancel from the main thread, as the system does. The debug prints left in the test and in Playlist should go.

The `start` helper destroys any previous manager, builds a new one and has it handle the intent on the calling thread. That is fine for most tests. In the hanging-server test, though, the handler counts down `requested` and then waits on `release` for up to 20 seconds. So an EXPAND handed in through `start` blocks the test thread inside the fetch. The CANCEL can only be sent after that wait ends, which means the test never really cancels a request that is in flight. The scattered "DBG" prints in the test and in Playlist's cancel and fetch-failure paths were probably added while chasing this, and they should be removed.

I won't make `start` asynchronous, because the other tests depend on it handling the intent synchronously. Instead, this one test builds the service itself with `Robolectric.buildIntentService`, calls `create`, and stores the result in `manager` so the existing cleanup still covers it. It then passes EXPAND to `onStartCommand` with startId 1, so the IntentService queues it to its worker. The test waits on `requested`, then sends CANCEL through `onStartCommand` with startId 2 from the test thread. It should assert a single "[ERROR CANCELLED_EXPANDING]" broadcast. I'll also reword `start`'s comment to say it runs the intent on this thread, so the reason for the exception is clear.